The call-log item API has two misleadingly named accessors. isMissed2 actually reports whether a call is outgoing, and isIncoming2 reports whether it was acknowledged. Callers read wrongly as a result, so the names should say what the accessors really return.

In CallLogItem, isMissed2 returns !m_isIncomingCall and its doc comment says it is true for outgoing calls. isIncoming2 returns m_isAcknowledged. isUnread combines them as isEmergency() && !isMissed2() && !isIncoming2(), and its own comment describes this as a missed, incoming, unacknowledged call. That reads only if you mentally swap each name for its real meaning. I am renaming rather than changing behaviour, so the bodies stay exactly as they are. The new names are isOutgoing and isAcknowledged, which match the fields they expose.

Because both methods are declared on ICallLogItem, the interface has to change too. So does every caller: HistoryAdapter's icon selection and party binding, and EventItemAdapter's branch that logs "OutgoingCall". Any other implementers or callers of ICallLogItem still need a check so the build holds. A test should confirm that isOutgoing is the inverse of the incoming flag, that isAcknowledged mirrors the acknowledged flag, and that isUnread keeps its truth table.